The test for the interstitial ad when the app returns to the home screen is no longer reliable. Coming back from the background now also brings up an unlock dialog, so the test can check the wrong dialog. The test should confirm that exactly one ad dialog shows after more than 20 seconds away. After that ad is dismissed and the user comes straight back, it should confirm that no new ad dialog appears.

Right now the test simulates leaving and returning with pause().stop() followed by start().resume(). It then takes ShadowDialog.getLatestDialog() and expects it to be a showing AdDialog. Later it checks that the latest dialog is still the same instance, which is how it proves no second ad was shown. A return to the foreground now also pops an unlock dialog, so the latest dialog may not be the ad at all. Both assertions depend on dialog order and break because of that. The real return path also goes through onRestart, and start() skips that. The test should call restart().resume() so that whatever hooks onRestart (probably the unlock prompt) actually runs.

Instead of reading the latest dialog, I filter ShadowDialog.getShownDialogs() to AdDialog. I use single() on the first return, which also proves only one ad was shown. The result is typed as AdDialog, so the cast when searching for the close Button goes away. For the second return I assert that the filtered list equals listOf(dialog): the old ad is still the only one and no new one was shown. The unlock dialog is ignored on purpose.